Tests that need a signed-in listener borrow a login helper from whichever test happens to have one: EventOrAdActivityTest.login(), Buying.login() or LiveRooms.login(). This couples unrelated suites and scatters one piece of setup. There should be one obvious, shared way for any test to start out logged in.

Right now the guessing-competition quiz test calls EventOrAdActivityTest.login() before building Guessing_CompetitionActivity, just so the webview URL carries customer_id=10001. It imports another activity's test class purely for that side effect. Comment, shout-red, topic and shake tests do the same. Shopping tests reach for Buying.login() and anchor tests for LiveRooms.login(). Which helper a test uses depends on its neighbours, not on anything it actually needs. I'll give the logged-in state a single home in a small TestUser class at the package root, with loggedIn(). Every caller switches to it and drops its EventOrAdActivityTest import unless it still uses open().

The quiz test should behave the same afterwards. It still expects the loaded URL to end in customer_id=10001. So loggedIn() must set up the same user the old helpers did. Whether the old helpers themselves stay or go still needs a check across the other callers.